The two sets of system-UI flags on the flag screen have names that say the opposite of what they do. The set called "visible" actually hides the bars in immersive mode, and the set called "hidden" lets the navigation bar come back. The names should match the behaviour so the tap toggle and focus handling read correctly. Nothing the user sees should change.

Today onSingleTapUp checks whether getSystemUiVisibility() is exactly equal to activity.visibleUiFlags. If it is, the listener applies hiddenUiFlags. Otherwise it reapplies visibleUiFlags. But visibleUiFlags is the set that includes SYSTEM_UI_FLAG_IMMERSIVE, and it is what onCreate and onWindowFocusChanged apply. hiddenUiFlags is documented as layout-only and lets the navigation bar show again. So the names are inverted. I could swap the two definitions instead, but that would change which state the screen starts in, and I want zero behaviour change. Renaming each field after what it does, to an immersive set and a navigation set, keeps every value and call site intact.

The exact-equality test stays as it is, so any unexpected flag state still falls back to the immersive set. Every reference has to move together: the listener, onCreate, onWindowFocusChanged, the Javadoc in BanderaActivity, and the listener's comment. The first sentence of that comment names the field. Its second sentence still says "visible set" and probably needs a look as well.

While in the activity, I'll drop the redundant String cast on getStringExtra in onNewIntent. The test aTapSwitchesTheSystemBars should keep the same sequence under the new names: immersive at start, the navigation set after one tap, and immersive again after a second tap.